The grid-picker fields on TextInput have misleading names. `cursorImage` is really the whole image sheet that gets tiled into a grid of cells. `cursorWidth` and `cursorHeight` are the number of columns and rows. `cursorSpacing` is the total number of selectable cells. Anyone reading SelectionMenu's paint, scroll and movement code, or the tile drawing in FormCanvas, has to work this out from the arithmetic. Rename these public fields to say what they hold, so the picker logic reads plainly. Behaviour must not change, and existing callers and tests must keep working.

SelectionMenu handles the inputType 12 icon picker. `index` is 1-based. The cell's column is `(index - 1) % cursorWidth` and its row is `(index - 1) / cursorWidth`. Both are multiplied by `xOffset` and `scrollOffset` to find the red selection rectangle. `paintCursor` fills and outlines a box the size of `cursorImage` plus 6 pixels, then draws that image at an inset of 3. `keepCursorVisible` shifts `offsetX` and `offsetY` until the cell lies within `clipX`, `marginY0` and `clipY - marginY`. `centerImage` takes its item size and starting offsets from the image dimensions. Moving down adds `cursorWidth` only while `index <= cursorSpacing - cursorWidth`. Moving up subtracts it only while `index > cursorWidth`. Moving right stops at `cursorSpacing`.

From this, the fields clearly aren't about a cursor. `cursorWidth` is a column count, the wrap width. It is not a pixel width. `cursorSpacing` is the last valid index, so it is a cell count, not a spacing. FormCanvas confirms this: it passes `cursorWidth` and `cursorHeight` to `GraphicsUtils.getTile` as the tile layout of `cursorImage`. The real cursor is a red rectangle drawn on top. The names therefore mislead, and this matters most in code that mixes pixel sizes (`xOffset`, `scrollOffset`) with grid counts.

I'll rename the four public fields in TextInput to `gridImage`, `gridColumns`, `gridRows` and `gridCellCount`, and update every reader to match. Adding accessor methods or keeping the old fields as aliases would be a different option. I'm not taking it: the rest of the class works on public fields directly, and duplicated state could drift out of sync. A plain rename keeps the compiled behaviour identical. I'll also fix the two comments that describe the wrap width and the index bounds so they use the new terms.

Other places have to change too. TextInput's declarations and the constructor's zero initialisation need updating. FormCanvas reads the image, columns and rows for the icon tile. It also uses `cursorSpacing` as the upper bound for inputType 9, both for the right-scroll arrow and for incrementing `index`. That is the same "last index" meaning, so `gridCellCount` fits there as well. Any other code that fills these fields, such as wherever the grid image and counts are loaded, probably also writes them by name and needs a search before I'm done. ScreensTest sets the fields by reflection using string names. The compiler won't catch those, so they must be renamed by hand or the test will fail at runtime.

On edge cases, nothing in the arithmetic changes. The same bounds hold: `index <= gridCellCount - gridColumns` for moving down, `index > gridColumns` for moving up, and `index < gridCellCount` for moving right. When `gridColumns` is zero, as in the constructor default, the modulo and division would still throw if the picker painted without being set up. That risk is the same as before, and I'm leaving it as is.

For tests, the existing screen test creates pickers with an 8×8 image, one column, one row and one cell. Once its reflective field names are updated, it should render exactly as before. It is worth checking that the inputType 9 "Pictures" item, with a cell count of 2, still shows the right arrow and still advances only up to 2. A mistyped name in reflection would show up there as a missing-field failure, not as a compile error.